In the sale screen's category list, a category that was once highlighted keeps its highlight text colour after another category is selected, or after its row is recycled for a different category. Deselected rows should show the name in the normal colour from the layout, so only the active category stands out.

In onBindViewHolder the deselected branch clears the selected state on itemView and classifyText, hides arrowImage and collapses the child list. It never restores classifyText's colour. The selected branch probably sets an explicit text colour. setSelected(false) does not undo an explicit setTextColor. So once a holder has been bound as selected, it keeps that colour when it is rebound as deselected, whether for the same category or, after recycling, for a different one.

I could hard-code a colour resource in the deselected branch, but that would copy the layout's styling and drop any selector state it defines. Instead I will capture classifyText.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before anything changes it, and set it back in the deselected branch. The selected branch stays as it is. A test should select one category, then another, and confirm the first row's text colours equal the inflated ColorStateList, including on a recycled holder.